In `checkAndPopulateOptionsTreeMap`, the parent key for an insertion into the options trees lives in a local called `pStr1`. The name says nothing about its purpose, and it reads almost the same as the `pStr` parameter it is copied from. That makes the one-segment special case hard to follow: a reader has to work out which of the two carries the trailing ':'. I want the local renamed so it clearly says it is the key used to look up and store children in both the untranslated and translated maps. Behaviour must stay exactly the same.

Right now the function copies `pStr` into `pStr1`. When the path has a single segment, meaning `pStr == strToAdd` and `isLastNode` is true, it appends ':' to that copy. It then uses `pStr1` as the map key everywhere. It reads `nextValues` and `nextTranslatedValues` with it, and writes the child lists back under it. Meanwhile the untouched `pStr` is still used in the condition. The two names sit side by side and differ by one character, which hides the fact that one is the raw path segment and the other is the adjusted lookup key.

This is a readability fix, not a behaviour fix. I'm renaming the local to `parentKey`, because that is exactly its role: the key under which a level's children are stored at `optionsTreeMap[idx]` and `translatedOptionsTreeMap[idx]`. I thought about dropping the local and reassigning the parameter. Kotlin parameters are vals, though, so a local is needed anyway. I also thought about computing the key inline with an if-expression, but that would change the shape of the code more than the task calls for. A straight rename keeps the `var` and the conditional append just as they are. It's the smallest edit that still makes the one-segment comment read clearly.

The rename has to reach every use: the conditional append, both reads, and both write-backs, in the untranslated and the translated halves. If I miss one, the function either won't compile or reads from one key and writes to another. The condition itself must keep comparing the original `pStr` with `strToAdd`, not the adjusted key. The variable is local to the function, so nothing outside it should be affected. The comment's example, where "X" becomes X:->[X:], should still describe what happens.

Since nothing should change, the existing behaviour is what a test should pin down. A one-segment path "X" should produce a level-0 entry keyed "X:" whose list contains "X:". A multi-segment path should store children under the plain parent segment, with ':' only on the leaf. The translated map should follow the same keys, and a differing translation should still replace the untranslated entry rather than sit beside it.